The pointer routing in LayerManager and the Container API it calls use names that describe the wrong thing. The flag for the active gesture is called "dirty", pointer moves go to a key handler, touch-up goes to a hover/drag handler, and double taps go to a scroll handler. Anyone wiring up listeners is misled. Rename these so each name says what actually happens, with behaviour unchanged.

Today setCurrent sets the dirty flag on the new current container and clears it on the previous one. That flag only marks which container the current gesture is with. It has nothing to do with repainting, and clipDirty right next to it makes the confusion worse. dispatchPointer walks from current upward and calls handleKey on each container until one marks the packet sent, then keeps sending to lastHit. So "key" here really means a pointer move. releaseActive calls handleHoverOrDrag on lift-off, and dispatchDoubleTap, whose doc even says "as a scroll", sends code 5 to previous.handleScroll. None of these names says what is happening. The plan is to rename the touched flag, dispatchMove with handleMove, handleTouchUp and handleDoubleTap, and to drop "as a scroll" from the doc.

I'm choosing a pure rename over any rework of the dispatch logic. The dispatching latch, the lastHit capture and the visibility checks all stay exactly as they are. Container needs the matching renames for the flag, the handlers and the listener fields. updateListenerFlag has to keep covering the same set of listeners. Whatever calls dispatchPointer or registers the old listeners probably needs updating too, and I still need to find every caller. A test should check that moves go first to current and then only to the container that marked the packet sent. It should also check that touch-up clears touched, and that a double tap reaches the previous visible container.